Selecting a government service hands its SSO/detail step to a general-purpose coroutine state-machine callback that is picked only by a numeric selector. That makes the service-opening flow hard to follow and to change safely. The SSO step should use a callback type dedicated to loading service details, with the same behaviour as today.

Today the selection handler, case 0, calls repository.onServiceSelected with five arguments: the service, routeHandler, handler 0 for the Boolean national-id check, a StateMachineLambda built from the view model with selector 24 and the service, and handler 1 for the uuid fetch. StateMachineLambda comes from app.coroutine and serves many unrelated coroutines, so nothing in the type says this argument is the SSO step for a service. I am narrowing the onSso parameter of GovernmentServiceNavigator.onServiceSelected to a ServiceDetailLambda from app.beldeto. That makes the compiler reject any other callback there, which a comment or a renamed variable could not do.

Because the parameter type changes, every caller must change with it. Here I build a ServiceDetailLambda with the same view model, selector 24 and service. I update the comment and drop the now-unused app.coroutine import. The child services callback gets the same swap with its selector 23. The Boolean and uuid handlers stay as they are. A test should pin down that selecting a top-level service that needs SSO still loads its details while isFetchingSso is set and then opens it, and that the child list's path behaves the same way.